The playback service no longer lines up with the rest of the app. The floating player window now exposes its snap side and position under new names, and the event forwarder the service relies on now sits in the app's menu package. The PlaybackListener interface also has a new "item replaced" event that the service does not implement yet. The service should compile against these parts again and log the new event.

Today MediaSessionService imports ActionMenuBuilder from a bare menu package. When it snaps the floating window to an edge, it switches on mediaInfoUpdater.snapMode, writes mediaInfoUpdater.x and reads y. The floating window host now calls those fields side, posX and posY, and the forwarder lives in app.menu. That forwarder passes every PlaybackListener event to its target, which is the service, so it needs onItemReplaced. Without a matching override in the service, the build fails. I rename the field uses in place and keep the snap arithmetic as it is: the same cases, the same intValue truncation, and the same call to updatePosition with the stored y. Only the names change.

For onItemReplaced, the window needs nothing new. So I follow the other lightweight callbacks and just log "onItemReplaced()" under the "MediaSessionService" tag, the same tag DeleteConfirmListener uses. onFocusLost stays empty. I still need to check that nothing else still imports the old menu package or reads snapMode, x or y. A test should confirm that each snap mode gives the same x as before and that posX is updated. It should also confirm that an item-replaced event from the connector reaches the service without throwing.